The "find family" (发现精彩家族) page cannot be opened. Its route under /CommunityFamily/FindFamilyActivity is commented out in the router group because the screen no longer builds against the current base activity, list adapter, title bar, multi-state view and view-model APIs. When the family provider sends the user there, nothing starts.

The page should open again from that route and list the family categories first, then one row per recommended family. Join, pending, rejected and leave results should update the row that was tapped, the search button should open search, and error retry should reload the page.

Right now the activity extends BaseActivity and overrides onStateRetry and initImmersive. It calls adapter setItems and clearItems, uses setRightClick on the title bar with startSearchHome, and observes joinResultLiveData and exitResultLiveData through join and exit on the view model. The router group has the import and the atlas.put for this class commented out, which implies these names no longer match what the project provides. I am making the screen compile against the current APIs rather than restoring the old ones across shared base classes, adapters and widgets that other screens already use.

Most of the work is renaming. The base class becomes BaseVMActivity. The title bar's right action becomes addSearchItem, and it calls startSearch on the ISearchProvider. The list calls replaceBinders with the whole accumulated binders list, and retry calls clearBinders. The view model now exposes joinUiState and outUiState, and the actions become joinFamily and outFamily. The immersive hook is initImmersiveBar, and it calls setStatusBarColor. The multi-state listener now has two callbacks. onMultiStateClick takes over the retry logic unchanged, and onMultiStateChanged has nothing to do here, so it stays empty.

The one change in meaning is in the two result observers. The view model's UI state now types the extend payload as a nullable FindFamilyRecommendItemBinder, so each branch has to reach recommend and notifyChanged through safe calls. If extend is null, the row is not touched. The rest of the success branch still runs, which for status 3 or 1 includes BonusSceneUtils.refresh. The member-count arithmetic stays as it is: a null count counts as 0 on join and as 1 on leave. That way a join from a null count shows 1 and a leave from a null count shows 0 rather than -1.

The search lookup and the loading state still go through router.ServiceManager and state.bindLoadState. These are thin names over ServiceLocator and updateMultiState, so the imports here can stay. If no ISearchProvider is registered, getService returns null and the click does nothing. The recommend rows depend on FindFamilyRecommend having real fields (groupId, groupName, memberCount, hasJoin and so on). They also depend on FindFamilyRecommendItemBinder reading them and passing itself to joinClick, so the join observer can update that same row.

Outside this file, the router group must import FindFamilyActivity again and register it at the same path. The view model probably also needs checking. It should publish joinUiState and outUiState with the nullable binder type, and offer joinFamily, outFamily and loadFindFamilyData. The category binder it builds should show up ahead of the recommend rows. I will confirm that replaceBinders really replaces the list and does not append to it. The success observer keeps appending into binders and passes the full list each time, so an appending adapter would duplicate rows.

A Robolectric test should cover the entry path from start to finish. It starts the test server with one category and one recommended family ("Cats", 12 members, not joined), initialises the router, and calls clearFamilyCache on CommunityFamilyProvider. It then checks that the next started activity is FindFamilyActivity. After building that activity with the same intent, it waits for the adapter to reach two items. The first binder should be a FindFamilyCategoryBinder, and the second a FindFamilyRecommendItemBinder whose recommend.groupName is "Cats". That covers the route, the base class wiring, the loading path and the order of the list in one go. Join and leave handling could come in later tests.